The Madara Jinchuriki mob never actually heals from its regeneration effect. Every tick re-applies a fresh regeneration effect, so the timer keeps restarting and the heal never fires. Regeneration should run its course and heal the mob as intended.

Right now executeProcedure gives every LivingEntity a new regeneration effect (Effects.field_76428_l, 500 ticks, amplifier 2) on each call. It does the same for a second effect, Effects.field_76429_m, 500 ticks, amplifier 3. Regeneration heals on an interval that is worked out from the remaining duration. If the effect is re-applied every tick, its countdown keeps getting reset, so the mob probably never reaches a heal tick. The other effect gives a steady bonus rather than a timed one, so refreshing it is harmless and I leave it alone.

My fix is to add a guard: only apply regeneration when the entity does not already have it, checked with func_70644_a. The 500-tick effect then runs down and heals along the way. Once it expires, it is re-added on the next call, so coverage stays nearly continuous. There may be a gap of one tick, which is acceptable. The cast stays guarded by the LivingEntity check. I also update the doc comment. A test should pin down that the mob's health actually goes up over time, and that an existing regeneration instance is not replaced while it is still active.